In the medal popup, the local variables holding icon sizes are named `dimension0`. The name is unclear and easily confused with the dp value `dimension` it is computed from. This is a readability cleanup. The name should make clear that the value is a pixel size applied to both width and height, and behaviour must stay exactly as it is.

In three places the popup converts a dp value to pixels with `SizeUtils.dp2px` and stores the result in a local named `dimension0`. It then passes that to `setWidth` and `setHeight` on an ImageView. The first place sizes an icon at bind time from `dimension`, a dp float that falls back to 60f. The second shrinks the previously selected icon to 60f. The third enlarges the clicked icon to 84f before recording it as `adapter.selectedIcon`. In the first place `dimension` (dp) and `dimension0` (px) sit side by side with no hint of which unit each holds. That invites mistakes such as passing the dp value to `setWidth`.

I'll rename the local to `sizePx` in all three spots, so the unit is explicit and the square sizing reads naturally. I'm not extracting a helper for the repeated width-and-height pair, because I want to keep this a pure rename. The variables are block-local, so nothing outside these blocks changes, and the null-handling around `selectedIcon` and `findViewHolderForAdapterPosition` stays the same. No new test is needed. Existing behaviour around icon sizes on selection should remain as it is.